SignatureView crashes unless both a clear listener and a draw listener are set up front. Drawing the first segment without an onDrawListener throws. A clear that erases something, including the one that runs when the view first gets a size, throws without an onClearListener. The listeners should be optional: with none set, the view should just work quietly.

Right now SignatureView calls its listeners through non-null assertions. In clear(), once something has been erased, it calls onClearListener!!.onClear(). In the drawing path, after pointIndex++ and isEmpty = false, it calls onDrawListener!!.onDraw(). The comments there even say this throws when no listener is set. The size-change handler makes it worse, because it calls clear() before copying the old bitmap back. That means a view with no onClearListener can crash during layout, not only when the user clears it. Requiring callbacks that many users don't need is a poor contract.

The fix is to switch both calls to safe calls, onClearListener?.onClear() and onDrawListener?.onDraw(). I'll also update the comments, including the one in the size-change handler, so they stop saying the listeners are required. A no-op default listener would also work, but the properties are already nullable, so safe calls are the least intrusive change. Tests should check three things: a view with no listeners survives getting a size, drawing a stroke, and clear(). With listeners set, onClear and onDraw should still fire in the same places as before. It's probably worth a look whether other files or docs describe the listeners as mandatory.